The local dictionary's word list should honour the user's display settings, showing translations and transcriptions only when they are switched on. It currently reads those settings as a type the settings flow probably does not carry, so the screen cannot show them reliably.

The words screen in LocalDictionaryScreens collects words.getDisplaySettings(), casts the value to kotlin.Triple and reads getSecond() and getThird() into showTranslation and showTranscription. The display-settings flow probably emits the project's own Triple instead, which exposes public second and third fields rather than getters. If so, the cast fails as soon as the screen composes, and that is about to matter because RootContent will start routing WordsChild to LocalDictionaryScreens.Words. I still need to confirm which Triple getDisplaySettings() really returns.

The fix is to cast to the unqualified Triple and read display.second and display.third directly. I keep Boolean.TRUE.equals around both so that a null or non-boolean slot reads as off. The first slot stays unused here, and the showTags read from getLayoutState() keeps its current form. A test should compose the words screen with each combination of flags and check that translations and transcriptions appear only when their flag is true, with no cast error.